Fetching the upload token still goes through the old static `HouseRequests` helper instead of the API service the other requesters are moving to. The upload-token call should use the same request path as the rest of the app, so that shared helper can eventually be retired.

Right now `fetchUploadToken` builds its `Flowable` from `HouseRequests.fetchUploadToken(map)`. It then chains the retry transformer, the result transformer and the loading transformer (with `baseView` and `false`), and subscribes a `LoadingSubscriber<String>`. Each of these except the retry transformer is pinned to `String` with explicit type witnesses. Other requesters in the same pass are switching their calls from `HouseRequests` to `apiService`, probably a field the `RxPresenter` base provides. This one should follow, using the OSS-token method `getOssToken(map)`.

I'll drop the `<String>` witnesses and the `LoadingSubscriber` type argument rather than keep them. The service method's element type may not be `String`, and leaving the witnesses in could fail to compile. I still need to check whether the raw `LoadingSubscriber` causes unchecked warnings or a changed callback type.

The transformer order stays the same: retry before result handling, so only errors from the request itself are retried. The loading message and the `false` flag also stay as they are.

A test should check that the token request reaches `getOssToken` with the given map, that the loading view is driven through `baseView`, and that `resultCallback` receives the unwrapped result. Whether `HouseRequests` can be removed still needs a look.